In AssignedDialog, the parameters of tryToCopyColumnToValueMapping are spelled epbTableModelTarge and columnToValueMappingTarge, with the final "t" missing. The same typo appears in SBOOKINGSUBMIT's copy of the method. It makes the code harder to read and search. Both should read "Target", with no change in behaviour.

The method walks the columns of the source epbTableModel. For each column name it puts the value from columnToValueMapping into the target map. The last two parameters carry the misspelled suffix "Targe", and the loop writes through columnToValueMappingTarge. I am only renaming these two parameters to epbTableModelTarget and columnToValueMappingTarget and updating the one use inside the loop. The target table model parameter is not read anywhere in the loop I'm touching. I'll keep it, because removing it would change the signature and every caller with it.

Java parameter names are not part of the call signature, so callers need no change. I should still check that nothing else in the method body refers to the old names, or the code will not compile. The same method in SBOOKINGSUBMIT has the same typo, and I'm fixing it there too so the two copies stay consistent. No new test is needed. Existing behaviour, copying each column's value into the target map, should stay exactly as it is.